PublicCard's full name is probably becoming a plain property with no explicit getter to call, so the contact card text built for chat info no longer fits the card's API. Contact text should keep its current output, name, phone and HEON login, with the name read the new way.

Today `contactText` gets the name by calling `card?.getFullName()`. It keeps the name only if it is not blank and otherwise falls back to `fallbackName.trim()`. Then it adds the readable phone and the `@login` line when those are not blank. The card's full name is probably moving to a Kotlin-style `fullName` property. If so, the explicit getter call probably stops compiling, or at least no longer matches how the rest of the code reads the card. `ContactExport103` is switching to `card.fullName` in the same way. I'm changing only the access, not the logic: a rename on the call site beats adding a compatibility wrapper on `PublicCard`. Any other callers of the old getter still need a search.

The behaviour to keep is unchanged. A null card or a blank `fullName` gives the trimmed fallback. A non-blank `fullName` is used as is, without trimming, as the existing comment says. Tests should check both of these cases. They should also check that the phone and login lines still appear only when those fields are not blank.